The folder row and nav bar UI code still builds its layout modifiers from the project's own `ui.EmptyModifier` and `ui.UiModifier` types. The rest of the UI is moving to the standard Compose `androidx.compose.ui.Modifier`, and these two kinds of modifier should not stay mixed. FolderRowContent and NavBarContent should start from and pass around the standard Compose modifier. Padding, full-width sizing, clipping, borders and the play button must render exactly as they do today.

Right now FolderRowContent starts from `EmptyModifier.INSTANCE`. It pads that by 16 through `androidx.compose.foundation.layout.a_2.o` and stores the result as a `UiModifier`. Later it makes a full-width modifier with `c_2.c(modifier, 1.0f)` for the play button that wraps `PlaybackAction`. NavBarContent does the same kind of thing for the card that hosts FolderRowContent: it uses full width, clips to a rounded corner of 14 and draws a 1-width border. The layout helpers already belong to the Compose foundation packages, so the custom wrapper types are the only part left out of place. The fix is to import `androidx.compose.ui.Modifier`, start from `Modifier.Companion`, and type each intermediate value as `Modifier`.

I swap types in place and leave every call, argument and constant as it is, so the rendered output should not change. An adapter between the two modifier types would only keep the split alive. Each helper I call (`a_2.o`, `c_2.c`, `draw.a_2.b`, `foundation.a_2.f`, `UiHelpers.button`, `Surfaces.surface`) must accept and return the Compose `Modifier`. I still need to check those signatures and any other users of `ui.EmptyModifier` across the project. A test or screenshot check should confirm that the 16 padding, the full-width button with 24 rounded corners and the 14-radius bordered card look the same as before.